In PhotoEditActivity, the boolean flag on getBitmap is named "is", and its doc comment repeats that name. From the call site you can't tell what the flag controls. It should have a name that says it decides whether the decoded resource is scaled for screen density, so callers and readers understand it.

Right now getBitmap(int res, boolean is) decodes a resource as RGB_565 with dithering. It sets opts.inScaled to true when the flag is true and to false otherwise. The comment says false keeps the raw pixel size, as for the pad bitmap. The name "is" carries no meaning, and the sentence "With is set to true" reads awkwardly. I'm renaming the parameter to "scaled" and fixing the comment to match. The name mirrors inScaled, which is exactly what the flag drives. This is a pure rename, so behaviour stays the same and callers need no edits. A parameter name doesn't affect positional calls.

I'm not switching to an enum or to two separate methods, because that would touch every call site for no functional gain. The if/else could collapse to opts.inScaled = scaled, but I'm keeping the branch structure to keep this a rename only. No new test is really needed. At most, a check that a scaled and an unscaled decode of the same resource still give different sizes on a non-default density would pin down the flag's meaning.